The contacts job test for jobs 25 and 26 only seeds a contact straight into the phone provider before opening the Contacts section. It never checks that the add button in the section header starts the phone's insert-contact screen. It never checks that a contact added while the app is away shows up after the app returns. It never checks that presence signing off leaves contact search alone. Separately, the directory "narrow your search" check reads the dialogs once after settling, and can miss a dialog that appears later. The wanted outcome is tests that cover the real user flow and are reliable.

Right now searchContactsOpenOneAndCallIt calls PhoneProviders.addContact before opening the Contacts section, so the contact is already there at load time. The flow a user actually follows is different: tap the header's right icon, which should start an activity with Intent.ACTION_INSERT, add the contact there, and come back to the app. So I open the section first and click header(contacts, R.id.img_right_icon). I assert the next started activity's action from Shadows.shadowOf(main). Then I add "Ann Smith" to the provider and drive main.onPause() and main.onResume() to mimic the return.

The contact manager probably reloads in the background, so a single settle() is not enough. I wait with VoicemailJobsTest.waitFor until getContactManager().findContactByName("Ann Smith") is non-null. After that I want presence signing off to change nothing, since the list holds phone contacts, not buddies. I call PresenceUIEngine.getInstance().logOff(), settle, assert Engine.presence().isLoggedIn() is false, and the existing search, open and call steps keep running after that.

The directory test has the same kind of timing problem. The narrow-search AlertDialog comes after an asynchronous search, so one settle() followed by a single assertion is racy. I put the dialog-message match into a BooleanSupplier and wait on it with VoicemailJobsTest.waitFor. I then assert it, so a timeout still fails the test and doesn't pass silently. I keep the existing check that the list's first row reads "C", "Carol King". Other job tests are being moved onto the same waitFor helper, so this follows what they do.